In IntentUtil, the two code paths that launch the AB game hall each build two JSON payloads. Both payloads go through throwaway local variables with unclear names (nu, str) before they are put on the intent. This adds noise to already long methods. Please tidy both launch paths so the extras are set directly. The intent the receiving app gets must stay exactly the same.

Both launch paths serialize the IntentDataMain with JsonMapper.getInstance().toJson and store the result in a local called nu, then pass it to intent.putExtra under "intentDataJsonV3". They do the same for the bare IntentDateBean through a local called str under "intentDataJson". Neither local is used again, and the names say nothing about what they hold. I inline the toJson calls straight into the putExtra calls. I could rename the locals to something descriptive instead, but a one-use temporary adds nothing here. Inlining also makes the two blocks read alike.

Behaviour has to stay identical. In each path the extra keys, the serialized objects, the toast text and the position of context.startActivity relative to the toast all stay as they are. The first path still starts the activity before showing the toast, and the second still shows the toast first. I am not reordering those. The existing comment about sending both payloads still holds. No other code needs to change. A test, if any, should check that the launched intent carries both extras with JSON matching the IntentDataMain and IntentDateBean that were passed in.